The comment, question and edit screen misbehaves in three ways. After a rotation or other recreation, the screen can come back broken instead of showing the post again. Backing out without posting leaves the caller's card registered, so a later screen can update a stale view. When the login has expired, the app sends the user to log in, but on return the Post button is gone and the comment cannot be sent. The screen should survive rotation, forget the caller whenever it closes, and let the user post again after logging back in.

QuestionsCommentsActivity hands its saved state straight to super.onCreate, so after a recreation the fragment manager restores the step fragments. The guard that creates the first fragment only when question_comment_container is empty then skips it, because the container already holds a restored fragment. The fragments keep none of their settings, so what comes back is an empty step. CALLBACK, the static FeedView the caller sets, is cleared only on a successful comment or edit. If the user leaves any other way, it keeps pointing at an old card. In the 401 branch, postTapped is reset and a toast shown, but bPost stays hidden, so after logging in there is nothing to tap.

For recreation, I could make every step fragment save and restore its own settings. That touches each fragment and keeps the restore path fragile. Since the steps carry nothing worth restoring, I would rather pass null to super.onCreate. The container is then empty after recreation, the existing guard builds the first step again, and the flow starts over. What must survive is the activity's own data: postId, commentId, postText, postTitle, isQuestion, comment and editOrAnswer. I put those in onSaveInstanceState under the same EXTRA_ keys. The code that reads them from the intent probably needs a look so it prefers the saved bundle when there is one. The guard's comment should also stop claiming it protects a recreation, because now it only covers a resume.

For CALLBACK, I clear it in onPause, but only when isFinishing() is true. It must survive a plain pause such as the screen turning off, a rotation, and the 401 case where LoginActivity opens on top. In that case this screen stays underneath, and the retried post still has to update the card. The field's doc comment needs updating to say it is cleared when the screen closes. For 401, I make bPost visible again inside the same UI runnable that resets postTapped, and I extend the comment to say Post is shown for a retry.

Tests should pin down several things. A composer recreated after opening still shows the post, and its forward button still validates empty text. After the backend forgets the session, tapping Post starts LoginActivity, and the Post button is visible again. After logging in, a second tap lands the comment on the card. A pause and resume in the middle of an edit keeps the typed text.